Lambdas that attach or enable a session reach the connection through a holder type, and they drive SessionAttacher through static helper entry points such as SessionAttacher.enable(attacher, …) and SessionAttacher._access$attach. This makes the call sites awkward to read and ties them to helpers that exist only to route calls. The wanted outcome is that these lambdas take the database handle type, and call SessionAttacher's own methods on the instance. Enabling, attaching and creating sessions must behave the same.

Right now SuspendActionLambda2 branch 4 stores a SessionAttacher as primary and a ConnectionHolder as secondary. Its create method rebuilds that branch through the four-argument constructor, and invokeSuspend calls the static SessionAttacher.enable, passing the attacher, the holder's getConnection() and the flag. CacheConnectLambda follows the same pattern and goes through SessionAttacher._access$attach. SessionStartSuspend calls creator.createSessionAsync or attacher.attachAsync depending on mode, so its logic is split between the holder and the attacher.

I am switching the connection source to DatabaseHandle, which still exposes getConnection() (connection from Kotlin). Then each call site can call the instance methods enable, attach and create on the attacher directly. I am not adding more static bridges, because every one of them just forwards to the instance anyway. Removing them makes SessionAttacher the one place that decides how a connection is used. For SuspendActionLambda2, the constructor, the cast in create's case 4 and the cast in invokeSuspend all have to move together. If the cast in invokeSuspend kept ConnectionHolder, invokeSuspend would throw a ClassCastException when branch 4 runs. The other branches keep their existing casts.

The whole construction chain needs checking. Whoever builds SuspendActionLambda2 and CacheConnectLambda must now pass a DatabaseHandle. The instance methods enable, attach and create need to be reachable from these classes, so I still have to check their visibility. I should also check whether anything still calls the static helpers before I delete them.

A test should cover several things. Branch 4 calls enable on the attacher with the handle's connection and the flag it was given. The lambda rebuilt by create behaves the same as the original. SessionStartSuspend calls create for mode 0 and attach for any other mode.